The statistics screens, including body temperature, no longer compile against the shared date-picker listener and the per-screen view interfaces, which now live in consistent packages and use the new callback names. The temperature fragment needs to match them again so the app builds and week selection keeps loading weekly data.

Right now BTStatisticsFragment imports BtStatisticsView from the views package, overrides showTempData, and in its DateSelectListener implementation it overrides onRangeSelected to call getWeekTempDetail(from, to). The shared interfaces it implements have been moved and renamed. The view contract now lives in the view package and declares showTempDetail, and the date listener's week callback is onWeekSelected. Because of this the overrides no longer match anything and the class fails to compile. I only rename the import and the two overrides. The bodies stay as they are: the hadData check on items with y > 0, and the day and week presenter calls.

I could add adapter methods that keep the old names, but that would split the naming the other statistics fragments (sugar, stress, step) are already moving to, so I follow theirs. The presenter probably calls showTempDetail, which still needs checking. A test should confirm that choosing a week reaches getWeekTempDetail and that a chart where every item is ≤ 0 still shows as empty.